The UI scale setting is read and exposed to the app, but it does not enlarge or shrink text on most screens. Someone who picks a larger scale, for example to read from the sofa on a TV, still sees the default text size nearly everywhere. Choosing a scale should resize text across every screen consistently, without each screen having to apply it separately.

In MainActivity's setContent I already collect uiScale from appSettingsManager and provide it as LocalUIScale next to LocalDeviceMode, around AppNavigation. That value only has an effect where a composable reads LocalUIScale and applies it itself, which most text does not do, so the setting barely shows. The easiest single place to apply it is the density. I take LocalDensity.current and provide a new Density that keeps density.density unchanged and multiplies fontScale by uiScale.scaleFactor. Every sp-sized Text then scales, while dp layout stays the same. I keep LocalUIScale for code that reads it directly. I multiply rather than replace fontScale so the user's system font size setting is still respected.

Larger text takes more room, so rows of controls can overflow. The player's button row probably needs to wrap onto more lines, and PlayerTest should check that each OSD button is actually displayed, with text measured natively, so that clipped buttons fail the test. A settings test could check that changing the UI scale changes the rendered text size. I should also check any screen that already multiplies its text by LocalUIScale, because it would now be scaled twice.